Several things in the play screen misbehave. A drag that did not begin on the player's racket still moves it, so stray touches pull the racket across the table. At the start of a rally the racket is drawn with its end-of-swing height and its start-of-swing width. When it is pushed past the middle line it loses its horizontal scaling. The "out" marker for the right side appears on the left.

There are also problems around pausing and leaving. The pause overlay is built before the game is paused. Background music is left running after resume. Leaving the layer skips the base class's exit handling.

All of these should behave correctly.

The racket handling in ccTouchesMoved has two faults. First, it reacts to every move event, whatever started the touch. The layer already keeps bTouchFlag, which is probably set in the touch-began handler when the touch lands on the racket. The move handler ignores that flag, so a drag started anywhere drags the racket. I'll return false early when bTouchFlag is not set. That keeps the decision in one place, the began handler, and avoids a second hit test in the move path. Second, in the branch that pins the racket just below TABLE_MIDDLE_LINE, setScale is called twice. The second call overwrites both axes with the Y factor, so the X scaling is lost. The recUserRacket box is then built from a racket scaled uniformly rather than per axis. The fix is setScaleX for the first call and setScaleY for the second.

The setup code has two plain slips. The racket's Y scale uses USER_RACKET_END_RATE while X uses USER_RACKET_INIT_RATE. Both should use the init rate so the racket starts at its intended size. spRightOut sits at 0.1 of the screen width, which is the left side. It belongs at 0.9, mirroring the left marker, with the height unchanged at 0.65.

The lifecycle and pause fixes are small. onExit is an override that never calls super.onExit(), so the base layer's exit handling does not run. Calling it first keeps the base cleanup ahead of the ad logic that follows. In clickPause, the overlay is loaded before onPause(sender) runs. If onPause stops scheduling or pauses actions on the layer's children, it may also catch the overlay just added. Building the overlay after pausing leaves it untouched, and setIsTouchEnabled(false) still happens first. In clickResume, when Global.fSound is on, I'll stop the background music before calling onResume. This is probably so that whatever track is playing during the pause does not carry over, and onResume can start the game music cleanly. I need to check what onResume does with music to confirm the two do not fight.

The guard on move events has a knock-on effect in the test harness. Its swing helper puts the touch down at USER_RACKET_INIT_X and USER_RACKET_INIT_Y. Once the racket has moved away from that spot, such a touch no longer lands on it, and the following moves are now ignored. The helper has to touch down at spUserRacket's current position, scaled back by g_fScaleX and g_fScaleY. Other callers of the touch helpers may need the same check.

Tests should pin down several things:
- A drag that starts away from the racket leaves its position unchanged.
- After a swing past the middle line, the racket's X scale is USER_RACKET_END_RATE times g_fScaleX and its Y scale is USER_RACKET_END_RATE times g_fScaleY.
- A freshly built layer has the init rate on both axes.
- spRightOut's x is 0.9 of the screen width.
- Repeated swings work when the racket does not start at its initial spot.
- A pause followed by a resume removes the overlay and schedules onAction again.